On tablets, the two-factor authentication screen (and the similar login, server settings and help screens) insets its content by a fraction of the screen size. Today that fraction is computed in dp but applied as raw pixels. On high-density tablets the margins come out far too small. The margins should be the intended 10% of the screen on every density.

In TwoFactorActivity's tablet branch, I take screenWidthDp and screenHeightDp from the configuration and multiply each by 0.1. I then assign the results as margins on the size_reducer_layout's RelativeLayout.LayoutParams. LayoutParams margins are in pixels, so the dp value is treated as pixels. The existing comment even says an 800dp-wide screen gets 80px margins. On a density-2 device those margins cover only about 5% of the screen instead of 10%. The fix is to scale by resources.displayMetrics.density before truncating to Int. I considered switching to TypedValue.applyDimension. The density multiply is simpler, though, and it matches how the values are already computed. The variable names widthInPixel and heightInPixel become accurate, and I also update the comment so it says 80dp.

The same dp-as-pixels mistake exists in LoginActivity, ServerSettingsActivity and HelpActivity, so I apply the same density scaling there. That way all tablet screens inset consistently, and HelpActivity keeps its 20%/30% fractions. Truncation now happens after scaling, so rounding loss is under one pixel. A test on an emulated tablet should check that the margin in pixels equals the dp fraction times density. It should cover both density 1 and a higher density such as 2.